The remember blocks in this file compare the slot value against `RememberSentinel.EMPTY`. Other files use `ComposerConstants.EMPTY`, `SlotDefaults.EMPTY`, `Remember.EMPTY`, `Slots.EMPTY` or the unclear `hz.a` for the same check. Every "is this slot still empty?" check should use one clearly named sentinel on the composer. That makes the code readable and keeps the empty checks consistent.

Each of the three remember sites in this file reads `rememberedValue()` and recomputes when an invalidation flag is set or the value equals `RememberSentinel.EMPTY`. These sites are the TransformedValue, the DrawableHolder and the loaded drawable. Since the test is `==`, the sentinel has to be the exact object the composer returns for an unfilled slot. The files that change alongside this one use several different names for that sentinel, and some of them are opaque like `hz.a`. I want all of them to refer to one thing, `Composer.Empty`. I'm reading `Composer.Empty` through the `Composer` type rather than adding another local alias, because the composer is what produces the value.

Only the comparison target changes. The invalidation logic stays as it is, including the bit masks on `$dirty`, `changedInstance(painter)`, and the non-short-circuit `changedRef(icon) | changedRef(ctx)`. The remaining references in other files still need the same edit, and I need to check that nothing else still depends on `RememberSentinel`. A test should pin down that the first composition runs the factory and calls `updateRememberedValue`. It should also confirm that an unchanged recomposition reuses the stored object, and that a changed input rebuilds it.